The installer's downgrade check compares the new and previously installed extension versions as plain strings. That misorders versions whose parts have different digit counts. For example, "10.0" is treated as older than "9.0", and "1.10" as older than "1.9". Users can be blocked from installing a genuine upgrade with a false "already installed" downgrade error. Version ordering should follow the numeric meaning of each dotted part.

Today checkVersionToInstall rejects the install when acceleratorWasPreviouslyEnabled is true and accelVersion.compareTo(oldAccelVersion) is negative. String.compareTo is lexicographic, so it compares "1" with "9" before it looks at the length of the part. That makes multi-digit parts sort wrong. I want a small helper that splits both strings on dots and walks the longer of the two part lists. A missing part is padded as "0", so "1.0" and "1" compare equal. When both parts are all digits, they compare numerically. I use BigInteger rather than Integer.parseInt so that a very long numeric part cannot overflow or throw. If either part holds non-digits, such as a suffix like "2b", I fall back to plain string comparison for that part. That is imperfect but predictable.

I only change the downgrade condition. The SolbevexVersion versus accelCoreVersion check stays a string compareTo. It might deserve the same treatment, but its inputs are shaped differently (SolbevexVersion is cut at a period earlier), so I leave it and note it for a later look. Tests should pin down that "10.0" is newer than "9.0", that "1.10" is newer than "1.9", that "1.0" equals "1", that a real downgrade still throws, and that mixed alphanumeric parts don't throw.